The fragments' injected fields are being renamed to use the m-prefix member naming convention, for example dialogHelper becoming mDialogHelper. The hand-written injector helpers still assign the old names, so they will stop compiling. They need to target the renamed fields so the build and dependency injection keep working.

TermDepositAccountSelectorFragmentInjector has three static helpers. injectPresenter sets instance.accountsAdapter, injectNavigator sets instance.dialogHelper and injectViewModel sets instance.presenter on TermDepositAccountSelectorPayTransferFragment. Once the fragment's fields become mAccountsAdapter, mDialogHelper and mPresenter, those assignments no longer resolve. I only change the target of each assignment. The method names, parameter names and signatures stay as they are, so nothing that calls these injectors has to change. The parameter names are odd: presenter is actually an AccountsAdapter, navigator is an AlertDialogHelper, and viewModel is an AccountSelectorView. I leave them alone so the change stays a pure rename.

The same rename runs across the other injectors too, such as StatementDetailsPresenterInjector, PayeeFragment2Injector and AccountDetailsInjector. Any remaining reference to the old field names elsewhere in the project, including reflection or string-based lookups, still needs a search. A test should build the fragment, call each injector, and check that mAccountsAdapter, mDialogHelper and mPresenter hold the passed instances.